The "NO" click event for the semi-forced version-up dialog is logged whenever the dialog appears, before the user chooses anything, so analytics overcount. Also, after the activity is recreated, the restored dialog may not see the saved received intent. Both should behave correctly.

In the branch that builds the semi-forced version-up dialog with only a positive button (`leftChoice` wired to `onNoneUrl`), the code calls `AnalyticsTracker.trackEvent` for the "【NO】" click right before `show()`. That fires on display, not on a tap, so every showing counts as a "NO". I'm dropping that call. Whether the click should be recorded inside `onNoneUrl` instead still needs a look. I'm not adding it blindly, because it could double count if the listener already tracks it.

On recreation, the `savedInstanceState` branch reads `dialogType` and runs the switch that re-shows the dialog. Only after that does it set `this.receivedIntent` from `KEY_RECEIVED_INTENT`. The dialog restore code probably uses `receivedIntent`, for example in button handlers, so it can see null. I'm moving the assignment to right after hiding `binding.frame`, ahead of the try block. A test should rotate while the dialog is showing and confirm the intent is available, and it should check that no event is logged when the dialog is only shown.